This file of activity helpers no longer builds against the rest of the app. Its extension functions and parameters use unclear placeholder types where an activity and an activity result launcher are meant. Several of the helpers it calls have since been renamed or reshaped elsewhere: the user data parser, the dialog listeners, cache cleanup, database access, favourite syncing and the favourite cache record. The file should compile again. Callers should see ordinary AppCompatActivity extensions that take real ActivityResultLauncher<Intent> values, and every screen opened from here should keep behaving as it does today.

Right now most helpers here are extensions on a type called e_2, and they receive result launchers typed d_2 or c_2, which they invoke through a method named a. The emulator dialog keeps its tap counter in a T7.q_2. None of these names says what it is. From how they are used, e_2 is an AppCompatActivity: it calls startActivity, applicationContext and getString. The launchers are ActivityResultLauncher<Intent>, because they get an Intent plus ActivityOptionsCompat or null. The counter is a Kotlin Ref.IntRef. The file also still imports helpers under their old names, such as parseUserPayload, EmulatorDialogOkClickListener, FileUtils.deleteAllFiles, AppDatabase.getDatabase and FavouriteCache.pushRemoteFavourite. Those have moved or been renamed across the app, which is why the file no longer compiles.

I plan to name the real types directly. That means AppCompatActivity as the receiver, ActivityResultLauncher<Intent> for every launcher parameter (nullable where it already was), calls to launch in place of a, and Ref.IntRef for the counter. A local typealias for the odd names would also compile, but it would leave callers with unclear types. Naming the platform types means any AppCompatActivity can call these helpers without extra imports. openContentList used c_2 while the others used d_2, and both are used the same way, so they collapse into one launcher type.

The remaining edits follow the renamed APIs. The user data parser becomes parseClientConfig. This is a one-for-one swap of the call and nothing else in those key expressions changes; the comment about argument order still applies as written. The dialog listeners become DismissAndExitListener and AttemptLimitClickListener, with the same arguments passed through. Cleanup calls deleteAllCacheJob, and database access calls AppDatabase.getInstance. Favourite syncing calls updateRemoteFavouriteState. JsonParser now comes from the json package. The category response class is imported as Data and aliased to ContentsByCategoryData, so openSubcategory stays readable. startActivityAndFinish now takes only the target class, so logout stops passing this. isDownloaded is now a function, so the call needs parentheses.

Some of this needs care. The favourite record has changed shape. isFavorite becomes isFavourite, and the single updatedAt splits into saveTimestamp (epoch seconds, as before) and postTimestamp. I set postTimestamp to 0 to mark an entry as not yet posted, and I update the comment to match. Whatever reads that flag in FavouriteCache probably treats 0 that way, and I should confirm it. In the emulator dialog I add !! to each findViewById result. That makes a missing view fail right there, and not later on first use. Nothing else in that dialog should change.

Callers in other files that pass launchers or call these extensions also need a look. Their arguments must now be ActivityResultLauncher<Intent>, and any BaseActivity caller still works only if BaseActivity is an AppCompatActivity, which I should check. The functions that already extend BaseActivity stay as they are.

For tests, the main check is that the module builds. Beyond that, openPodcastDetails, openBookDetails and openVideoDetails should launch through the launcher with options when a view with a transition name is given, and with null otherwise. openAllContentTypes and openContentList should use startActivity with the slide animation when no launcher is passed. A new favourite entry should store the current time in seconds with postTimestamp 0 and the right isFavourite value. logout should still start OnboardingActivity and finish the current activity.